When the home screen opens, the app never shows the front advertisement that the server already returns. The advertisement reply is fetched nowhere on the home screen, and its response model ignores the list of advertisements entirely. We want the first advertisement the server sends to appear as a dialog over the home screen each time the main activity is created. It must be closable. This matters because the front ad is a paid placement, and today it is silently dropped. A failed fetch or an empty list should leave the home screen as it is.

MainActivity's onCreate-style setup today ends after gnbTop.updateCartCount(null) and openIntent(getIntent()). Nothing on the home screen asks the server for the front advertisement. The model class Response under models.frontAdvertisement has no fields at all, and its own comment says it carries nothing the app reads. So even if the call were made, there would be nothing to show. The ad is missing for two reasons: it is never requested, and the payload is never parsed.

My plan has two parts. First, I give Response an inAppPopList of Advertisement, bound with @JsonField and carried through the Parcel. Second, at the end of setup, MainActivity enqueues ApiHelper's getFrontAdvertisement call. I am using Retrofit's asynchronous enqueue rather than hooking into the Rx plumbing of BaseRxActivity. The call is a single request with no need for composition, and the Callback keeps the code small. On response, I guard the null body, the null response and an empty list. Only when none of these holds do I show AdvertisementDialog.newInstance(ads.get(0)) with the tag "ADVERTISEMENT", using the platform getFragmentManager. On failure I only log through DebugLog2, so the home screen is unaffected.

One edge case I leave alone: a response that arrives after the activity has gone. That probably deserves a later look. The getFrontAdvertisement endpoint and AdvertisementDialog, with its close button and web view, need to exist alongside this.

The test driver has to close the ad before its other flows run. It needs a helper that finds the "ADVERTISEMENT" fragment through getFragmentManager once that fragment's view exists. The start-flow test should pin down that the ad's web view loads the URL the local server returns for the first advertisement.